The notifications screen's toolbar setup calls action-bar methods with unclear one-letter names (y, s, u, v, t) that the ActionBar probably does not offer, so the screen likely fails to build. It should still show the "Notifications" title, tinted back arrow, logo and slight elevation.

Right now the toolbar block in NotificationActivity's setup calls getSupportActionBar().y, .s, .u, .v and .t. The arguments make each intent fairly clear. y takes the Html.fromHtml title in #25204D, s takes true for the up button, u takes the tinted ico_navbar_back drawable, v takes ico_navbar_logo, and t takes 5f. So these should be setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIcon and setElevation. I am replacing each call with its named method rather than adding a wrapper in BaseActivity, because a wrapper would only hide names that are wrong.

The same letters appear on other screens, for example y, w, u and s on the sign-up and forgot-password activities, with K() and S() there too. Those need the same mapping applied consistently, with w as setSubtitle, K() as getSupportActionBar and S() as setSupportActionBar. The tinting, the white background and the notification clearing that follows stay as they are. A check should confirm the activity compiles and that the title, up indicator, icon and 5f elevation all appear.